When a score is saved, what gets queued can be a value other than the one passed to that call. This happens because the score passes through an instance field first, so concurrent callers can overwrite each other. Each call should queue exactly its own score.

Right now `setScore(int high)` writes `high` into the private field `newScore` and then reads it back into the `ContentValues` that go onto the `pending` queue. The field adds nothing within a single call. If `setScore` runs on two threads at once, though, one call can overwrite `newScore` between the other's write and read. That queues a score twice and loses one. The comment even says each call queues the values "as they are now", which the field undermines. Since `newScore` is private, I still need to check the rest of the class, especially `run()`, to confirm nothing else reads it. Then I can delete it.

I could make `setScore` synchronized, but putting the parameter straight into `args` removes the shared state entirely, which is simpler and needs no lock. The comment needs rewording so it stops mentioning `newScore`. `md5` is still a public field read at call time, and I'm leaving it alone here. A test should call `setScore` concurrently with distinct values and check that every value lands in `pending` exactly once.